The search screen and the search results screen sit on each other's base fragments: the query/location screen uses the smart-search base, while the results screen uses the other base. A few references in these fragments are also unclear and do not resolve cleanly. Each screen should get the base behaviour meant for it, and both should build and run.

SearchFragment currently extends HiltSmartSearchBaseFragment, while SearchResultsFragment extends HiltOtherBaseFragment. The smart-search base probably belongs to the results view, so I swap the two parents. Both fragments' behaviour depends on what those bases provide, so I still need to check that anything SearchFragment used from the smart-search base either lives elsewhere or is no longer needed. There are also unclear references. The keyboard-hiding code assigns `F` to the view. The fragment's own root view, from getView(), is what it needs. The existing null check already handles a detached fragment. The recent-searches query reads `dao.database.invalidationTracker` as a field. I switch to getInvalidationTracker() so it goes through the database's public accessor. In the results fragment, getPageName calls an unclear `P(...)`. getString gives the same telemetry string resource.

A test should check that hiding the keyboard does nothing when getView() is null. It should check that recent searches still refresh when search_suggestions changes, for example after a swipe-delete. It should also check that getPageName returns the telemetry_page_search_results text. Other affected files still need a look.